After ordering a dish through the option popup, the rest of the app is not told the order changed. The menu's badge count stays stale, and the cover's "view ordered dishes" entry doesn't reflect it. Screens showing the order should refresh as soon as a dish is confirmed.

In OrderDishMoreWindow, the OK handler dismisses the popup, calls order() to store the dish and its picks, then clears mSelectedDetailBean for the next dish. Nothing tells anyone else that the order changed, so views that show the ordered count keep their old value until they happen to reload. Other screens could poll the database on resume, but the menu stays visible while the popup closes, so it has no resume to hook. The project already uses greenrobot EventBus, so I'll post an UpdateEvent right after order() returns. That way the row is already written when subscribers re-query, and the event still goes out before the picks are cleared. The standard-dish window needs the same post after its order(), and the launcher probably needs to refresh its cover in onResume once its views exist.

A test should order a set meal through both windows and check the menu badge after each one (4, then 7). It should also check that the cover's examine-dish layout becomes visible after the menu finishes and the launcher resumes.